The factory for UpdatePatternsWhenTherapyIsCgmUseCase, like its sibling factories in the logbook common code, implements and stores dependencies through the types zt.d_2 and zt.g_2. What those names mean is unclear to anyone reading the code. We want these factories to use Dagger's own Factory and Provider types from dagger.internal, so the wiring reads as standard Dagger and the factories line up with the rest of the dependency graph.

Right now UpdatePatternsWhenTherapyIsCgmUseCase_Factory implements d_2 and holds two typed g_2 fields, one for TherapyConfigurationProvider and one for PatternFeature. The same types appear in the private constructor and in the static create method. Judging by how they are used, d_2 plays the factory role and g_2 the provider role, but nothing in the names says so. I want to switch to dagger.internal.Factory and dagger.internal.Provider. The file imports nothing else from zt, so those two imports are the only ones that change. The class's shape stays the same: a private constructor, create as the only entry point, and both providers stored as fields.

This isn't a one-file job. The other factories (ShouldShowWarningOnCgmStopUseCase, UpdatePatternsUserService, CheckPermissionUseCase, PermissionResultBridge, SoundPoolLoader, RSACipher, RequestUserUseCase and probably more) need the same swap. Otherwise callers that pass one factory's providers into another would be mixing unrelated types. Some of them use raw g_2 rather than a parameterized one, and I'll keep each file's existing generic form instead of tightening it in the same pass. Whatever calls create() with zt-typed arguments still needs a look, since those call sites have to hand over Provider instances now. A compile of the component wiring is the main test. Beyond that, a check that get() still returns a new use case on each call, as the class comment says, would lock in that no caching sneaks in.